The member score rows need to keep showing the leader badge and the whole-number rating level now that the shared card record's fields have been consolidated and renamed. In that record, "rating" now holds a fractional value rather than the integer level.

This view holder currently reads `card.leader ?: false` to decide whether `leaderLabel` is visible. It reads `card.rating ?: 0` as an Int for the rating display. In `GameRecord2`, `rating` is now a `Float?`. The integer level lives in `ratingLevel`, and the leader flag is exposed as `isLeader`, which aliases `active`. So the old reads either no longer match the record or pick up the wrong kind of value.

I could keep `rating` and call `toInt()` on it. That would be wrong, because the two fields are filled separately. The DAO now writes the integer RT column into `ratingLevel`, and the compare loader does the same with `RATING`. On those paths `rating` is probably left null, and every row would show 0. So I read `ratingLevel` directly.

The null defaults stay the same. A missing leader flag keeps the label `View.GONE`, and a missing level becomes 0. `ratingScore` and `ratingKey` are read as before.

Other holders and loaders are moving to `isLeader` and `ratingLevel` too. Any remaining reader of the old names still needs a look.

A test should pin down three cases:
- a card with `ratingLevel` set shows that value even when `rating` is null;
- `isLeader` true shows the label;
- nulls fall back to hidden and 0.